The voice-pack test only covers a chunked download that succeeds on its first try. We also want it to show what happens when a try comes back with the wrong bytes. In that case the joined file must fail its checksum, and the pack must return to "new" rather than being marked downloaded. A retry must then succeed. Without this, a corrupted pack could slip through to the head unit unnoticed.

Today the test discovers one model, en_IN with status 0. It calls processDownloadUpdateDataAfterSelection once and waits for getModelUpdateDataByStatus(3) to hold one entry. Nothing checks the path where the chunks download fine but the assembled file does not match its checksum. I want one bad try before the good one. I'll use cloud.failNext("GET files/voice", 200, 1) so that one chunk request gets a 200 answer with other bytes. Then the HTTP layer sees no error, and only the checksum can catch it. A non-200 failure would test a different branch, and I'm probably not after that one here.

The awkward part is knowing when the failed try is finished. I wait until requestCount("GET files/voice") equals CloudDataSet.VOICE_PACKS.get(1).chunkCount(), so every chunk was fetched, and until status 0 again holds exactly one entry. Then I assert that status 3 is empty, which shows the pack was not recorded as downloaded. The existing second call then proves a retry from status 0 still completes. Whether the wrapper clears the partial file before the next try still needs a look, but the retry succeeding covers that. I'll also update the class comment to mention the dropped try.